When the screen is rotated or a lesson is closed, the 20-minute interstitial ad timer keeps running for the destroyed screen. Each rotation therefore adds another timer, and a closed lesson keeps asking for ads. A screen that is gone should request no more ads, and a rebuilt screen should keep exactly one timer.

Right now show_ad in MainActivityStart, BackActivity and PlayActivity posts a self-rescheduling runnable to a new Handler that it creates on the spot. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed, the loop stays on the main looper and keeps calling the ad code every 1,200,000 ms. The fix is to hold one Handler per activity as a field and call removeCallbacksAndMessages(null) on it in onDestroy. Because the runnable reposts itself through the same field, a single removal stops the whole chain. In BackActivity and PlayActivity, onDestroy should probably also call stopPlaying so audio does not keep going.

The tests need to drive the activity through an ActivityController. In this file, adsShowWithANetwork should call recreate() after setup and run assertAdsRun again on the new activity's cuadrado layout. That pins down that a rotated screen still shows ads and keeps one timer, not an extra one. The BackActivity tests should destroy the closed lesson, idle the looper for 40 minutes and check that the InterstitialAd log count stays the same.